The switch-map helper still refers to the `CategoryType` enum, while the surrounding code is moving to the types the project actually uses. It should size and probe against `Selection` instead, so the class compiles and the mapping stays consistent with the enum switched on.

Right now the static initializer sizes `ordinals` from `CategoryType.values()` and touches `CategoryType.SELECT` inside each try block before writing 1, 2 and 3 into slots 1, 2 and 0. This fits a wider cleanup in which unclear types like `U5.a_2`, `v0.w_2` and `c0.W` become `Function0`, `FocusRequester` and `MutableState`. Here the enum that matters is `Selection`, so the array size and the probed constant should come from it. I keep the public field name `$SwitchMap$app$zenrenor$CategoryType` so callers that index into it need no edits, though a later rename could be considered.

Edge cases: the catches only cover `NoSuchFieldError`. If `Selection` has fewer than three constants, writing to index 2 throws an out-of-bounds error during class initialization. Every block probes `SELECT`, which is unclear and needs a separate look. A test should load the class and check two things: the array length equals `Selection.values().length`, and slots 1, 2 and 0 hold 1, 2 and 3.